In the config response listener's upgrade check, the app's current version is held in a local variable named `s1`. That name says nothing about what the variable holds, and the value feeds both the forced-upgrade and optional-upgrade comparisons. The variable should have a descriptive name so the version logic reads clearly. Behaviour and the logged output must stay exactly as they are.

Today the listener reads the version name from `JPApplication.getInstance().getVersionName()` into `s1` and falls back to "1.0" if that call throws. It logs the value under the tag "currentVersion". It then compares it against `lowest_version` to decide whether to show the mandatory upgrade dialog and return, and otherwise against `latest_version` to show an optional dialog with the `changes` text. The log tag already calls this value "currentVersion", and the related city config callback uses that same local name. So I rename `s1` to `currentVersion` everywhere it appears: the declaration, the assignment in the try block, the fallback in the catch, the `Log.e` call, and both `compareVersions` arguments.

This is a pure rename. The argument order of `compareVersions` stays the same, and so do the `> 0` checks, the "1.0" fallback, the early return after the forced dialog, and the dialog strings. I am not changing how versions are parsed or compared. Since there is no behavioural change, no new test is strictly needed. Any existing check on the upgrade flow should still pass: a lower current version than `lowest_version` gives the forced dialog, and a version between lowest and latest gives the optional one. I also need to confirm the method has no other local named `currentVersion` that would clash.